When the Renlalia order screen opens, it takes the stored filter type exactly as saved. A stale or unrecognised value can leave the order type in a state the selection UI doesn't expect. The screen should always start from a known-good order type. This follows the city-name resolver having moved to the config package.

Right now the Renlalia order screen sets its initial state by taking the city name from getCurrentCity() and setting orderType straight from RenlaliaFilter.getFilterType(), then calling updateSelection(). Nothing checks the stored filter type before it drives the selection. If the persisted value is out of range or left over from an older set of types, updateSelection probably ends up highlighting nothing or the wrong entry. I'd rather have the filter itself check and normalise the type than add range checks in this UI. RenlaliaFilter owns the set of valid types, and any other screen that reads it gets the same guarantee. I also need to update the CityNameResolver import from common.region to common.config, because the class is moving.

Other callers of getFilterType still need a look to decide whether they should switch too. A test should seed an invalid stored filter type and check that the screen starts with a valid orderType. It should also check that a valid stored type is kept as is.